The panel dialog in IntegratedFragment closes when the user presses the hardware back button. It should close only on a tap outside it. Otherwise the user loses the panel by accident while trying to go back or when pressing back by mistake.

The dialog is built with setCancelable(false) followed by setCanceledOnTouchOutside(true). I believe that on Android, enabling cancel-on-touch-outside also switches the dialog back to cancelable. That would explain why back still cancels it even though the earlier call tried to prevent that. Reordering the two calls or dropping the outside-touch behaviour would lose either the tap-to-dismiss the panel relies on or the back blocking. So I intercept keys instead, with an OnKeyListener on the dialog.

The listener returns true only for KEYCODE_BACK. That way the back key is consumed on both the down and the up event, and the default cancel never runs. Every other key, such as volume, returns false and keeps its normal handling. No other part of the fragment needs to change.

A test should check three things. Pressing back leaves the dialog showing. Tapping outside still dismisses it. Other keys behave as before.